When submitting a file transfer letter, the plugin marks it finished on the form before asking the handle service to process it. If the service rejects the submission, the form still shows "finished" with a finish date, and a later save persists that false state. Also, when the save after a successful submit fails, the form switches to view anyway and the quit-activity message goes out. Only a genuinely finished letter should look or be reported finished.

Today the submit path sets filetranstatus to FINISHED and finishdate to now on the model, because the entity passed to dealSubmit has to carry them. After that it branches on result.item1. On success it calls view.invokeOperation("save") and ignores the result. It then always sets the show parameter to OperationStatus.VIEW and calls sendQuitActivityMsg. On failure it only shows item2, so the model keeps FINISHED and the new date. I can't move the setValue calls after dealSubmit, since the service relies on seeing them. So I'll read filetranstatus and finishdate before overwriting them and put those values back in the failure branch before showing the error. A null previous finishdate should simply be restored as null.

On success I'll check isSuccess() on the save result. Only then will I switch to VIEW and send the message, so a failed save leaves the form editable and sends nothing. The interview and coop submit plugins need the same treatment with their own status fields, interviewstatus and coopstatus. Tests should pin down three cases. A rejected dealSubmit leaves both fields at their prior values. A failed save sends no message and keeps the status unchanged. A full success still switches to view and sends exactly one message.